The Bluetooth game tests do not cover two failure paths: joining a phone that is not hosting a game, and joining a creator who has already cancelled its game. The first should show an alert, and the second should leave the cancelled creator undisturbed. Both need a regression test.

The existing tests in BluetoothGameTest walk two emulated phones through the happy path. Nothing checks what a joiner sees when the target phone isn't serving, or whether a creator that pressed Cancelar still reacts to a late client. I'll add a test that joins the searcher while it sits idle after stopping its search. That should produce "Service search error", which is dismissed with OK. The creator then creates a game and cancels it, and the searcher joins it. The searcher reaches "Posicione seus Navios!", which is probably the client's own placement screen. After a pause, the creator must still be on "Escolha uma opcao:". The sleep is a crude way to give a stray connection time to change the creator's screen. Without it the final check proves little.

The sequence depends on select landing on list items that may not be drawn yet, right after a command or screen change. That is flaky. So Phone.select should first wait for the item, using waitFor, rather than sprinkling extra waits through every test.